The loan calculator screen is hard to read and maintain because it relies on unclear method names where the standard Android Fragment API is meant: an opaque getter is used for every string resource, and an opaque method stands where the fragment's creation lifecycle callback should be. It also calls the share helper by a name that no longer matches the helper's text-sharing method. The screen should use the normal Fragment API and the current helper method. Loan results, labels, the share text and the zero-period error toast must stay the same.

The fragment uses `U().getString(...)` wherever it needs a string resource. That covers the "percent" and "month" suffixes on the rate and period labels, both when they are updated and when they are reset to zero, the error toast shown when the period is zero, and all six title strings in `buildShareText`. It also overrides a method called `y0(Bundle)`, which only calls super, and it shares through `helper.share(context, shareText)` on `AppUtils.impl`. The names `U` and `y0` are unclear. From the call sites, `U()` acts as the fragment's resources accessor and `y0` sits where `onCreate` belongs.

The same kind of cleanup is happening around this file. Sheet listener callbacks are being renamed to `onClose` and `onAction`. `ConstraintSet` calls are moving to `clone`, `setDimensionRatio` and `applyTo`. The compare screen is switching to `EventBus`, `FirebaseCrashlytics` and `MaterialShowcaseView`, with `onStart` as its lifecycle callback. I want this fragment to match: `getResources().getString(...)` in every place `U()` appears, `onCreate(Bundle)` calling `super.onCreate`, and `helper.shareText(context, shareText)` for the share action. I still need to confirm that the helper behind `AppUtils.impl` exposes `shareText` with a (context, String) signature. If it doesn't, this call site won't compile.

I could add a small private accessor for strings to shorten the repeated `getResources().getString` chains. I'm choosing not to. A new wrapper would bring back exactly the kind of indirection I'm removing. The plain Fragment API is what a reader expects, and it is what the neighbouring code already uses, for example `getResources().getString(R.string.cancel)` in the list activity. `getString` directly on the fragment would also work, but keeping `getResources()` matches the rest of the project.

The main edge case is attachment. `getResources()` on a fragment needs a host, so calling it after detach throws. `U()` probably had the same requirement, so this shouldn't add a new failure mode, but the share click and the label updates only run from UI events while attached, which fits. Renaming to `onCreate` with `@Override` also makes the compiler confirm that this really is the lifecycle callback. The body only forwards to super, so runtime behaviour there doesn't change.

The `periodIsZero` branch keeps its structure. When the period is non-zero, the text from `buildShareText` is shared. Otherwise a centered toast shows `btm_loan_share_error_text`. `buildShareText` still puts the amount, rate, period, installment, total profit, and principal-plus-profit lines together, joined by the same separators, and passes the result through `DigitConverter.helper.toPersianDigits`. Only the way each title string is looked up changes. Other code that subclasses this fragment or calls `y0` directly would need updating, and I should search for callers before finishing.

A test should check that `buildShareText`, for a known principal, rate and period, returns text that starts with the loan-amount title and contains the installment, total-profit and principal-plus-profit titles, with every digit in Persian. It should also check that tapping share with a zero period shows the error toast and does not call the helper, and that with a non-zero period the helper's text-sharing method gets exactly the string `buildShareText` produced. A simple check that the rate and period labels end with the percent and month suffixes after a reset would catch a wrong resource lookup.